Looking up a series' folder in the study database gives wrong answers in two cases. If a series path was stored as a full absolute path inside the image store, the lookup can return nothing. If a relative path was stored and its folder is gone, the result resolves against the working directory instead of the store. Callers need the series folder inside the store in both cases.

The tail of the series-directory lookup in StudyDatabase builds a File from the stored path io and then branches on whether io starts with the store's parent path. If it does not, the lookup returns that bare File. If it does, it returns null. An earlier branch returns merge; merge is probably io joined under the store folder, and that branch probably handles the case where the folder exists on disk. So when a relative path such as "2/2.1" has no folder on disk, it fails the startsWith test and comes back as a File relative to the working directory, which is the wrong place. An absolute path inside the store that misses the earlier branch comes back as null.

The real distinction is whether the stored path is absolute, not whether it shares a prefix with the store. I will test cached.isAbsolute() and return cached as-is when true. Otherwise I fall back to merge instead of null, so a relative path always lands under the store. A prefix check on strings is fragile anyway, because of separators and similarly named siblings. In the test, I want to store a series with the absolute path of a real folder under the image store and check that getSeriesDirectory returns that folder. I also want the relative "2.1" series, whose folder was never created, to resolve to images/2/2.1.